The download service crashes in two situations. One is when Android restarts it after the process was killed. The other is when the server sends no usable content length (-1 or 0). The update download should not take the app down in either case. It should stop quietly or report 0% progress.

In onStartCommand, the service reads intent.getStringExtra("UpdateUrl") right away. When the system restarts a sticky service after the process dies, it passes a null intent, so that call throws a NullPointerException. There is no URL to recover in that case. The right move is to return early and return START_NOT_STICKY so the system does not keep retrying with nothing to download. I prefer this over keeping the service sticky or storing the URL somewhere, because an update check can simply run again later.

The progress callback computes 100 * progress / total using long arithmetic. If total is -1 (unknown length), that gives a meaningless negative percent. If total is 0, it is a division by zero and throws an ArithmeticException. So I guard with total > 0 and report 0 otherwise. The multiply-before-divide order stays as it is, so 512 of 2048 still gives 25.

Tests should cover three things: a null intent returns START_NOT_STICKY without crashing, totals of -1 and 0 both give a percent of 0, and a normal total still gives the correct percentage.